When the captcha area is too crowded to fit another image, the app keeps retrying forever. It shows the "no free space" toast again and again and may hang or crash. It should retry placement only once per image. If there is still no room, it should give up and leave the image where it ended up, so the captcha dialog stays usable.

Right now generateCoordinates resets mGenerateCount and loops picking random x and y in [0,max). Once the counter passes 10 it shows the toast and calls itself again, which resets the counter to zero. If the layout truly has no free slot, nothing ever ends that cycle. The recursion goes on without limit, with a toast each round, and it probably ends in a stack overflow or a frozen UI thread.

I want a single regeneration per image. A boolean field, mRegenerated, records whether this image has already had its one retry. The placement code clears it just before it calls generateCoordinates for an image whose coordinates are not good, so every image gets its own fresh retry. Inside the give-up branch, the toast and the recursive call only happen while the flag is still false. After that the method simply returns, and the view keeps whatever position the last attempt gave it, even if that overlaps another image. A per-call depth parameter would also work, but a field fits the existing mGenerateCount style. A test should fill the area so no spot is free, then check that generateCoordinates returns and the toast appears at most once per image.